The modifier passed to the upcoming filter tab row in UpcomingItems is built through a cryptic helper call with opaque alignment constants and a bit mask. That makes its intent unreadable. It should read as plain Compose saying what it does: wrap content width and align to the start.

Today UpcomingItems hands TabRow a modifier built as y2.A(defaultedModifier, androidx.compose.ui.b_2.a_2.m, 2). The y2 import and the nested b_2.a_2 reference say nothing about their meaning. Other places in the project that pair y2 with b_2.a_2.m are being rewritten as wrapContentWidth with Alignment.Start, so I read this call the same way: it wraps content width, aligns to the start, and the trailing 2 is a defaults mask. I'll replace it with defaultedModifier.wrapContentWidth(align = Alignment.Start). I leave unbounded at its default, because the mask suggests the original left it alone, unlike the skeleton card case that passes true explicitly.

The y2 import goes, and wrapContentWidth and Alignment come in. The other TabRow arguments stay the same, including the nulls, the title lambda and the callbacks. A test should check that the tab row still measures only as wide as its content and sits at the start edge when the parent is wider.